The dual-arc circle view only reads its colors, stroke width and direction when it is built through the two-argument constructor. When it is created from code with just a context, or with an explicit default style, its paints are never set up and the styled attributes are ignored. Separately, once an animation cycle finishes, a later redraw falls back to an empty circle instead of keeping the completed state. Every constructor should set the view up the same way, and the finished arc should stay visible until the next start.

Right now all the styling lives in the body of DualAnimationCircleView(Context, AttributeSet). It calls obtainStyledAttributes with defStyleAttr fixed at 0 and reads the arc colors, background, stroke width and direction by index. The one-argument and three-argument constructors only call super, so mLeftArcColor and the paints stay at their defaults. I plan to move that body into a private init(context, attrs, defStyle) and call it from all three constructors. The single-argument one passes null attrs, which obtainStyledAttributes accepts, so the resource fallbacks such as R.color.att1 are used. The three-argument one passes its defStyle through so theme-level style defaults take effect. I also need to fix the comment that says only one constructor sets up the paints. I could chain the constructors with this(...) instead, but TextView's default style attribute would then be lost on the simpler paths, so a shared init fits better.

In onDraw, when percents reaches 1f with nonzero progress, drawStart is reset to -1 and prevPercents is set to 0. That is probably why a redraw after completion starts from zero and shows an empty or partial arc. Setting prevPercents to 1f keeps the completed frame until the next start. I should still check how the start path resets prevPercents so that a new animation begins from zero. A test should build the view with each constructor and confirm the paints carry the styled colors, and check that invalidating after a finished cycle still draws the full arc.